When a booked class gets a reminder, the app writes a second one-hour calendar event with the same title and start time, next to the event that is already there. Users end up with duplicate entries for one class. The reminder should be an alert on the event already in the calendar, firing a fixed number of minutes before its start. If no matching event exists, nothing should be written and the call should report failure. Adding a new event should still give it a reminder, and should not duplicate it either.

Today `addReminder` is a thin wrapper: it calls `addEvent` with an end one hour after the start. `addEvent` takes the first calendar's id from `firstCalendarId` and inserts an event with `HAS_ALARM` set. It reads the new id from the last path segment of the returned Uri and then writes a reminder row `REMIND_MINUTES` before the start. So every `addReminder` call creates a brand-new event. A caller that already has its event in the calendar, as the class booking probably does, gets a twin of it with a one-hour length that may not match the real one.

The cause is that "add a reminder" and "add an event" mean the same thing in this code. I want to turn that around. `addReminder` should look up the calendar's event with that title and `DTSTART` and attach the reminder to that event's id. It should return -1 when the lookup finds nothing. `addEvent` inserts the event and then hands off to `addReminder`, so the reminder insert exists in one place only.

One alternative is to keep reading the id from the inserted Uri and pull the reminder insert into a private helper that both methods share. That would work for `addEvent`, but `addReminder` would still need the lookup for events it did not create. Sending both paths through the same query means each reminder is written against an event found in the provider. The Uri import then goes, because nothing parses it. I also generalise `firstCalendarId` into a helper that takes any cursor and returns its first row's id, or -1 when the cursor is null or empty. The calendar query and the event lookup both use it, and it keeps the existing cursor handling.

Edge cases need care. If two events share a title and start, the first row wins, which I accept. If the insert succeeds but the follow-up query somehow fails to match, `addEvent` now returns -1 even though an event was written. That is a shift from before, when the Uri's id was returned. `addEvent` gets its own catch for `RuntimeException` that logs and returns -1, so a calendar that cannot be written still fails quietly on that path. I still need to check that `addReminder`'s own handling stays in place around the query as well as the reminder insert.

Events that `addEvent` did not create may lack `HAS_ALARM`. Whether the reminder row alone makes the provider fire the alert still needs a look. The `description` parameter of `addReminder` is no longer used for anything, but I leave the signature alone because callers pass it.

A test should pin down four cases against a fake calendar provider. Calling `addReminder` with no matching event returns -1 and inserts neither an event nor a reminder. Calling `addReminder` for an existing event returns that event's id, adds exactly one reminder with `REMIND_MINUTES`, and leaves the event count unchanged. Calling `addEvent` yields one event with `HAS_ALARM` and one reminder pointing at it, returning that id. With no calendar at all, `addEvent` returns -1. The class-booking flow in the main screen test should then show a single event for the booked class.